In the category map, right-clicking a row in non-intensive display mode opens the popup for the wrong row, or for none. The row index is always worked out from the pattern count, but in that mode rows correspond to clusters. The popup should match the row the user clicked in both display modes.

Right now the mouse handler always calls context.calcRowIndex with context.getViewOrderListSize(). A comment even says it does this in the non-intensive branch too. The popup code then branches on opt.getOptionValues().isIntensive(). The intensive branch uses the index as a pattern number for getViewClusterListInPattern. The non-intensive branch lays its rows out per cluster, so the row count that calcRowIndex needs there is probably the cluster count. When the pattern count and the cluster count differ, the computed index drifts away from the clicked row. Near the bottom it can also fall outside the cluster list.

The fix is to pass the row count that matches the mode: getViewOrderListSize() when intensive, getViewClusterListSize() otherwise. To read the option before calcRowIndex, I move the OptionTbl.getInstance() lookup up and reuse it for the later branch. I also drop the misleading comment. How the non-intensive branch uses patternNum, and whether calcRowIndex's bounds rely only on the count passed in, still need a look. A test should click a point whose row differs between pattern-based and cluster-based layout and check the popup content in both modes.